The layered mob renderer still leaves three layers switched off as "excluded yet": the particle burst, the cape/model render handler, and the worn skull or block on the head. Mobs drawn with it miss these effects. They should render, with the head item placed on the head.

Right now the constructor in LayeredMobRenderer registers only ScaledLayerSettings and EntityOverlayLayer. The other layers sit in comments. The commented skull line also points at getArmorModel().body, which would put the item on the torso. The reason they stayed off is probably that the layer classes did not fit this renderer yet. ParticleBurst took a RenderContext and exposed spawnParticles instead of the Painter render method. ModelRenderHandler's render took a LivingEntity and called getModel() for the cape. Now those classes accept Config3 and ParticleEmitter, and the cape uses getArmorModel(). So I can enable ParticleBurst and ModelRenderHandler as they are, and attach SkullHeadLayer to getArmorModel().head. That matches how PartialBlock does it. BoxRenderer3 stays excluded for now.

One edge case: ModelRenderHandler casts the entity to PlayerWithSkin. If a non-player emitter reaches it, it throws ClassCastException, and I still need to check how this renderer is used. ParticleBurst should draw nothing when the particle count is zero. A test should check that particles keep their positions across frames for the same seed. It should also check that the skull item sits on the head part, not the body.